Certificate key-usage reporting never lists "decipherOnly", even when that bit is set. The subject-matching pattern built from a name also accepts any attribute ending in O, U, C or N. Both should follow the certificate's real content.

In the key-usage decoding, the decipherOnly test masks `keyUsage` with 0x01FF and then with 0x8000. Those two masks share no bits, so the result is always zero and "decipherOnly" is never added to the list. Dropping the 0x01FF mask and testing `keyUsage & 0x8000` directly fixes it. I still need to check that whatever builds `keyUsage` really places decipherOnly at 0x8000. A test should use a certificate with decipherOnly set and assert the name appears, plus one without it.

The regex helper strips punctuation from the input and prefixes it with "^.*[OU|O|CN]=". The square brackets make this a character class, so it matches one character from O, U, |, C or N followed by "=". That means any attribute ending in one of those letters passes, not just OU, O or CN. Turning the class into the group (OU|O|CN) gives the intended alternation. Callers get the same string shape back. Tests should confirm a CN-, O- and OU- prefixed name matches and that a different attribute ending in N does not.